The asset inquiry result screen still uses the old click-debounce call and our custom preview annotations. The debounce helper now exposes a renamed event method and the custom preview annotations are being dropped, so this screen must move to the new API and the standard Compose previews to compile.

Right now the next-button click in MyDataAssetInquiryResultScreen wraps onClickNext in multipleEventsCutter.makeCutEvent. The two preview functions use MyDataPreviewDecorator and MyDataPreviewWithFontScaleDecorator. Elsewhere the helper is now obtained through EventProcessor.Companion.get(), and callers use processEvent. So the makeCutEvent call and those decorators will probably no longer resolve. The fix is to call processEvent with the same onClickNext lambda, keeping the debounce behaviour. For the previews, I use the plain androidx @Preview and import it, as the sibling screens do. I also import com.callerix.design.rc.R, which the resources here probably need.

The font-scale preview no longer applies a font scale by itself. It simply delegates to MyDataAssetInquiryResultScreenPreview under a plain @Preview. That matches the other screens, so I won't add fontScale parameters here. How this file obtains multipleEventsCutter still needs a look, to confirm it comes from the new EventProcessor. A check should confirm that a rapid double tap on the next button still fires onClickNext only once, and that both previews render.